The start command prints one line per frame. Each line gives the frame, level, engine state and the player's position, state and health. It says nothing about any other actor. When I debug a fight or a scripted scene, I can't see whether a particular enemy or NPC changes state, takes damage or disappears. I want to name actors by uid with a new -Dwatch property, a comma-separated list. Each frame's line should then also report those actors' state and health, or say that an actor is gone.

Today the per-frame line is built from the level, the player's fields, Player.playerStats[1] for health, the action mode, the touch and air flags, and the running script when GameEngine.isBusy(). It ends with the held keys. No other actor appears, so following an enemy's health or state means adding temporary prints. A system property fits this launcher, since frames, keys, level and png are already passed as -D properties. The property is "watch", holding comma-separated uids.

I'll put the formatting in a small static helper, watched(), and append its result after the keys part, so the existing output keeps its order and is unchanged when nothing is watched. For each uid the helper looks the actor up with GameEngine.findActor. The lookup takes an int, so I parse the uid with Integer.parseInt. It appends " | uid state S health H", or " | uid gone" when the lookup returns null. That way a dead or removed actor still shows up each frame instead of dropping out of the line. An unset property splits to a single empty string, and an empty entry such as one between two adjacent commas is skipped, so both cases add nothing. A non-numeric uid throws NumberFormatException; for a debugging tool failing loudly is acceptable. The file's header comment needs a mention of -Dwatch.

A test should check three things. With no watch property the line is exactly as before. A watched live actor shows its state and health. The same uid prints "gone" after its actor is removed.